The type that stands for a single CSS declaration (a property name bound to its value, returned by PropertySet.get and produced by attribute parsers) is called Property2. The name says nothing about what it is, and it reads like a leftover numbered variant. Readers of the border, shading, SVG and table code have to look up the class to learn what they are holding. The type needs a name that says it is a CSS declaration, with no change in behaviour anywhere.

In applyBorderNoShade I fetch background-color and the four border colors from the PropertySet. When all five are present and their values match through sameAs, I set noShade on the shape's image data. I also set noShade when all four border styles are present and each matchesSingle CssValue.NONE. The locals are typed Property2, and that name tells the reader nothing. I am renaming the type to CssDeclaration. The type is only ever a name paired with a CssPropertyValue, and the name should say so. The logic, the null checks and the property strings all stay exactly as they are.

A plain type rename is the right scope. I could wrap the lookups in a helper or switch to var, but either would mix a readability fix with behaviour edits, and a pure rename is easy to review. The rename reaches past this method. Iteration over PropertySet, the AttributeDefinition.parse return type in every override (TextDecoration, PageSize, StrokeDashArray, ContentRule, FontFamily), PropertyValue's superclass and its region comment, the ShadingApplier constructor, and the SVG and table helpers all name the type and have to move together. Any reflection or string-based reference to the old name probably still needs a look. No new test is needed. The existing noShade cases, with matching versus differing colors and all-none versus mixed styles, should keep passing unchanged, and a clean compile confirms no stray references remain.